The messenger list screen misbehaves in two ways. The presenter can call back into the fragment before its views exist. And when more conversations are loaded while scrolling, the new entries never reach the displayed list. Loading more should show the loaded conversations, and presenter callbacks should only arrive once the view is ready.

Right now the presenter is attached in the lifecycle method that runs injection, before onViewCreated. If the presenter pushes data or state right after attachView, the fragment may touch views or adapters that are not set up yet. Attaching at the start of onViewCreated, right after super, keeps injection first, which the existing comment requires because presenter is lateinit. It also means setupSearchView and the rest run with a live presenter. I'm not adding a detach here. I should check whether detach lives in onDestroyView or onDestroy, because a recreated view will attach again.

In the update path, the isLoadingMore branch only removes the trailing placeholder. It never puts newMessengers into messengerList, so paged results are dropped. I'll clear messengerList and add all of newMessengers there. That assumes newMessengers is the full accumulated list and not just the next page, which I need to confirm against the presenter. A test should load a first page, trigger load-more, and assert that the list holds the combined items with no placeholder left.